The VTSMap tag handler classes, including VTSMapToolbarZoomButtonsTag, build their method-binding parameter-type arrays in a roundabout way. They keep cached Class fields, each guarded by a null check that is always true. They also carry a helper that looks up JSF classes by string name and rewraps lookup failures. This is hard to read and hides typos in class names until runtime. I want these arrays declared plainly, with the same contents as today. The goal is clearer tag classes and compile-time checking of the referenced JSF types, with no change in behaviour.

Right now VTSMapToolbarZoomButtonsTag declares actionListenerArgs, validatorArgs and valueChangeListenerArgs without initializers. It fills them in a static block. Each entry is a ternary on a static Class field such as actionEventClass or facesContextClass. Because those fields are always null when the static block runs, every ternary calls loadClass, which wraps Class.forName and converts ClassNotFoundException into a NoClassDefFoundError with the cause attached. The null checks therefore do nothing, and the class names are strings the compiler never verifies. The resulting arrays are {ActionEvent}, {FacesContext, UIComponent, Object} and {ValueChangeEvent}.

I'll replace all of that with array initializers using class literals, importing FacesContext, ActionEvent and ValueChangeEvent. The five cached Class fields, loadClass and the static block all go away. A missing JSF class would still stop the tag class from loading, now through ordinary linkage rather than the hand-rolled wrap. The file already imports UIComponent and subclasses UIComponentTag, so it already depends on JSF at compile time, and nothing is lost there. Keeping loadClass and only dropping the dead null checks would be smaller, but it keeps the string lookups, which give no benefit. The cached fields are package-visible rather than private. Before removing them I need to check that nothing else in the package reads them, which is probably the case.

The sibling tags, VTSMapToolbarTag, VTSMapToolbarPanButtonsTag, VTSMapLayerTag and VTSMapControlTag, use the same pattern. They should get the same treatment so the package stays consistent. actionArgs stays an empty array. A test should confirm that each array holds exactly the same Class objects in the same order as before, and that method bindings for action listeners, validators and value-change listeners still resolve through setProperties.